In the STATE_LINE parsing of DVDPakGroup, two local names say the wrong thing. One holds the next sentence index to hand out, and the other counts '#'-prefixed items that raise the delay level. Readers get confused. Rename them so each name matches its role, with no change in behaviour.

Right now `total_count` starts at `this.index` and is post-incremented into each `lyric_item.index`. So it is really the next index to assign, not a total of anything. `read_count` sounds like it counts items read, but it only goes up when `item_group.data[0] == '#'`. It then drives the `switch` that maps values to the `STATE_DELAY_*` states, so it is a delay count. The comments next to both already describe the intended roles, and the names work against them. I'll rename them to `next_index` and `delay_count`. Their declarations, increments and every use inside the loop and the switch change together, so nothing is left pointing at the old names.

This is a pure rename of method-local variables, so no other file should be affected. The values, conditions and switch cases stay exactly as they are, including the odd `case 0` that can't be reached under the `> 0` guard. I'm not touching that here. A test that checks the item indices and delay states for a group with several '#' lines should give the same output before and after.